The dialog click listeners in the folder picker, including the clear-cache confirmation, still depend on Butter Knife's internal debouncing click listener. Relying on a library's internal class is fragile. They should build on the project's own click listener base while keeping the same cancel/confirm behaviour.

Right now ConfirmClearCacheClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick. It switches on buttonIndex: 0 calls dialog.onCancel(), and every other value falls to the default branch, which confirms. The listener is tied to an internal Butter Knife class, so any change in that library's internals can break it. The sibling dialog listeners in this package (Tips, MoveFile, EditFolder, CreateFolder, ConfirmDelete, NewConfirmDelete) follow the same pattern and should move together.

I'll switch the superclass to listener.BaseClickListener and rename the override to onViewClick, which is probably that base's abstract hook. I still need to check whether it debounces the way doClick did. The switch body stays as it is, so the default branch still confirms for any index other than 0, negatives included. A test should assert that index 0 calls onCancel and that other indices, such as 1 and -1, confirm. It should also cover whatever debounce behaviour the new base keeps.